In the appointment jobs test, the case where another client grabs a normal-session slot that the screen still shows as free builds its whole patientRegisterSlot request by hand. It re-lists every patient and doctor field in a nested string array, which copies what the shared booking helper already does. This is hard to read and will drift if the request shape changes. The test should book that exact slot through the same helper the other cases use. The case should still assert that the call succeeds.

The helper `book(patId, d, h)` builds a request for today plus d from hour h. It fills in patName and patPhone from the saved patient and sets patGender to "F". It posts to patientRegisterSlot/ and asserts status 200, and it lets the server pick the first free slot. One test needs a specific slot instead: the appointment id of the 09:00-10:00N session, plus the `_id` and `scheduledTime` of slot 1. That is why it currently builds its own JsonObject from a table of key/value pairs. The doc, hosp, patient, name, phone, gender and day fields in that table just repeat what the helper already sets.

I'll give `book` a trailing varargs of key/value pairs and write them onto the request after the standard fields, just before the call. Because they come last, they can add appoId, slotId and dayTime, and they would also override any default with the same name. Existing calls with three arguments behave exactly as before, since the loop runs zero times. I prefer this to a separate builder or an overload that takes a JsonObject. The call site stays one statement, and the pairs mirror the `kv` table style it replaces. The loop steps by two and reads `slot[i + 1]`, so an odd count would throw. Every caller passes pairs, so that is acceptable for a test helper.

The call for the other client uses d = 0 and h = 9, matching the session hour. The helper still fills in the patient's name and phone from the saved record. The test's real checks stay the same: the registration returns 200, then the UI click gets the "The slot picked is no longer free" toast, and Esha has no booking.